The capture code compares decoder and preview color formats against bare numbers: 19 and 21 for the planar and semi-planar YUV420 layouts, and 6 for the encoder input format. Buffer sizes and audio sizes are bare numbers too. A reader cannot tell what 19 or 21 means without looking it up. These numbers should become named, shared definitions, so the format checks are readable and stay consistent wherever formats are compared. Behaviour must not change.

In MediaCapture, when the decoder's output format changes, the code reads KEY_COLOR_FORMAT into m_nDecoderFormat. It sets m_nPreviewFormat to ImageFormat.NV21 if that value is 19 or 21, and otherwise to the decoder format itself. ToNV21 then branches on the same literals. For 19 it rebuilds the chroma plane through m_UV. For 21 it walks the chroma bytes in pairs. CameraCapture compares against 19 and 21 as well, and passes them straight into Native.ConvertToRGB32Crop2. Having the same meaning written as a number in several files is the real problem. The project already has a Define class, and the other files are moving their literals into it, so I will refer to its YUV420 planar and semi-planar constants here instead of defining local ones. That keeps one source of truth for the value shared with the native converter.

The only thing that can go wrong is the values. Define.IMAGE_FORMAT_YUV420P has to be exactly 19 and IMAGE_FORMAT_YUV420SP exactly 21. If they differ, decoded frames silently fall through to the non-NV21 path, or reach native code with a different format code. I need to add the Define import to this file. A test should feed ToNV21 a frame with each decoder format and check the bytes match what the literal-based version produced. It should also check that m_nPreviewFormat still becomes NV21 for both formats.